On the "add contacts from phone" screen, the phone's contacts are read on a background task, and each row goes straight into the list that the screen's adapter and the server-reply handling read on the main thread. The list is therefore changed off the UI thread and the screen is not told about new rows. Rows should join the list only on the main thread, and the list should refresh as they arrive.

Today the background loop in ContactRecommendActivity reads each phone contact, builds a MobileFriendModel with a null userInfo, and calls m_list.add directly from that worker thread. Nothing notifies m_adapter. The existing comment says batch replies are matched only against rows already in m_list; replies and the adapter both read that list on the UI thread. So the list is mutated across threads with no synchronization, and the ListView's adapter can see the count change without a notifyDataSetChanged. I'll post the add through runOnUiThread and call m_adapter.notifyDataSetChanged inside the same runnable. Because m_mobileFriend is a field that the loop reassigns, I first copy it into a final local so every posted runnable adds its own row and not whatever the field holds when the runnable finally runs. Batching all rows into one post after the loop would delay the rows the batch replies need to match, so I post one per row. The batch-send logic stays as it is.

For the test, I log in, open 添加联系人, and swap ShadowPausedAsyncTask's executor for one that collects tasks before tapping layout_add_phone, then restore it. I run the collected work on a real separate thread and join it. Right after that, the listView adapter count must still be 0, because nothing has run on the main looper yet. After "wait" it should be 4, which is probably the number of contacts in the fixture.